On the fence setup screen, once a reverse-geocode lookup fails, the confirm button is hidden and stays hidden even after a later lookup succeeds. The user is left unable to save the fence. The button should come back whenever a lookup returns an address.

In onGetReverseGeoCodeResult, a failed lookup does three things. It logs "没有找到地址" and sets the address text to "定位失败，暂无位置信息", which the comment calls the exact string tj_json rejects. It also hides queDing. The success branch sets the address text, clears the map, and redraws the marker and circle through myMarker and drawCircle, but it never touches queDing. So one transient failure, for example before a fix arrives or right after permission is granted, locks the user out of confirming for the rest of the screen.

The smallest fix is to set queDing to VISIBLE in the success branch, next to the redraw, and update the comment to say the button is hidden until a lookup succeeds. I could instead stop hiding the button on failure and rely on tj_json rejecting the failure text. I keep the hide because it tells the user plainly that confirming is not possible yet.

A test should cover a failure followed by a success and check that queDing is visible and that confirming then finishes the screen. It should also check that confirming before any address is known gives the toast "获取地址信息失败，请检查定位权限是否开启".